The weight dialog handler refers to the chart save listener through an import alias, WeightResultCallback. The alias hides the real class name and makes the code harder to follow and search. The handler should use the class under its real name, with the same behaviour as before.

Right now the handler imports app.bmi.ChartSaveListener under the alias WeightResultCallback. When the weight input dialog opens, it builds the result callback from the activity and the host cast to WeightViewHolder. The alias is unneeded because the handler already sits in package app.bmi, so ChartSaveListener resolves without any import. Worse, the alias names a type that does not exist, so a reader hunting for WeightResultCallback finds nothing, and a search for ChartSaveListener misses this call.

I plan to drop the aliased import and call ChartSaveListener directly. The variable stays resultCallback, so its role is still clear at the call site. Constructor arguments, the host cast and the dialog setup all stay as they are. This is a rename only, so there is no new edge case. A compile check should be enough. No other files change, but I still need to check whether any other files use the same alias.